Several view transformers contain doubled or redundant casts, such as `(Long)(Long)` on the rule ID lookup for the `file_types` column. They compile and run, but they are noise that misleads readers. The cleanup should remove them without changing how any column renders.

In the `file_types` branch, the code reads `InvFileScanRules.RULE_ID` through `getAssociatedPropertyValue` and casts the result to Long twice before unboxing it into a `long`. The second cast does nothing. The comment above that line explains the behaviour worth keeping: a null rule ID throws on unboxing, and the catch block leaves the cell empty. A single `(Long)` cast gives exactly the same runtime behaviour, including that null path and a ClassCastException for a non-Long value. So I keep one cast, I don't add a null check, and I leave the comment as it is.

The same pattern shows up in sibling transformers, and I clean those up in the same pass. That includes `(String)(String)`, a cast on `getDisplayName()` where it is probably already a String, and an `HttpServletRequest` cast on `getRequest()`. Those last two are only safe to drop if the declared return types already match, so I still need to check them. Since nothing changes at runtime, the tests only need to confirm that the code compiles and that the rendered cells stay the same.